The blood pressure view model no longer builds against the current shared base module. It still imports the old BaseViewModel2 location and uses names that base class and the API service no longer have. It should build again so the blood pressure list keeps loading, in step with the other view models being moved over.

BloodPressureViewModel.fetchBloodPressureList still imports base.BaseViewModel2 and calls ApiService.getBloodPressureList(startTime, endTime, 9999). It chains onto that with the unclear .w0(...) and .m6(...) methods, and on failure it reports through errorListener. Sibling classes such as AccountSecurityViewModel and SugarListRepository are being changed in the same way. They now extend com.valmelia.module.base.base.BaseViewModel2 and call an apiService instance. They use the standard RxJava compose and subscribeWith, and report failures through errorCallback. So this file probably just fails to compile against the new base.

I'll switch the import and call apiService.listBloodPressure. It keeps the same startTime, endTime and 9999 arguments. I'll use compose(RxSchedulers.ioToMainTransformer()) and subscribeWith, and route onFailure through errorCallback, keeping the null check. That matches the siblings rather than adding a wrapper for the old names. The success path is outside the part I'm touching and should stay as it is. A test should check that a successful response reaches the LiveData. It should also check that a failure reaches errorCallback with the same message and code, and that nothing breaks when no callback is set.